Parameter names in the public clans API are inconsistent and sometimes misleading. For example, a single permission id is called "permissionNodes", and the clan color argument is called "colorHex" even though it need not be hex. Addon authors read these names in IDE hints and docs, so they should consistently describe what each argument really is.

In ClansAddon, registerPermission and unregisterPermission take a String named permissionNodes and pass it on to clanManager. That name suggests several nodes, but the value is one permission identifier. setClanColor names its argument colorHex, which promises a format the wrapper does nothing to enforce. Whatever format is really accepted depends on clanManager.setClanColor, and I still need to check that. I am renaming these to permissionId and color. That matches the naming going into ClanApi (permissionId, subCommandId, placeholderId, amount) and the neutral "value" going into the skull API.

This is a rename of parameters only. Java callers bind by position, so no signatures, overloads or behaviour change, and existing addons still compile. The wrappers keep delegating the same argument to clanManager. Implementations of ClanApi should probably get the same names so the javadoc agrees. No new tests are needed. The existing register, unregister and color tests should still pass unchanged.